Layout styles across the app pass raw numbers like -1 and -2 as width and height, and each spot needs a comment saying they mean match parent or wrap content. This is hard to read and easy to get wrong. Make these sizes say what they mean directly, so the explanatory comments are no longer needed.

Right now LegacyFastAccessListStyle.assemble calls setHeight(-2.0F), with a comment explaining that -2 is Android's WRAP_CONTENT. The same pattern shows up in other style setups, where -1 and -2 are passed to setWidth and setHeight on LinearLayoutStyle, FrameLayoutStyle and RelativeLayoutStyle. Those comments exist only because the literals don't carry meaning. Referring to android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the intent self-evident. Using the platform constants seems better than adding project-level named constants, because these are exactly the values the comments already point to. The int constants widen to float, so passing them to the float setters gives the same -2.0F and -1.0F as before.

The behaviour should not change. A 75 row height or -1 used as an ARGB color must stay as it is, and only the size sentinels should move to the constants. The comments should be trimmed down to whatever they still need to explain. A test, if any, should check that the resulting style heights are still -2 and widths still -1.